On the leave-message screen, if an attached image fails to upload, the screen stays stuck in its "sending" state. The indicator or lock that is set when sending starts is never cleared, so the user cannot retry without leaving the screen. In addition, building image thumbnails opens streams from the content resolver and never closes them, so each picked image leaks a stream, and repeated picks add up. A failed upload should leave the screen ready for another send, and decoding picked images should not leak resources.

Today a send calls onStarts, clears arrayList and flagList, and then either sends the message at once or uploads every image in parallel. The message goes out from the last successful upload callback, and onStops runs only in the send request's onFinish. When an upload fails, its failure callback shows a network toast if the device is offline and content is not null, and does nothing else. The send request is then never made, onFinish never fires, and onStops is never called. I will call onStops at the end of that failure handler so the screen recovers. Because the lists are cleared at the start of each send, a retry starts clean. If several uploads fail, onStops probably runs more than once. I still need to check that onStops tolerates repeated calls, and that a later success callback cannot fire the send after the failure. The comment that explains the flow also needs to say that onStops runs on upload failure.

The thumbnail routine decodes the URI twice: once with inJustDecodeBounds set to get the dimensions, then again with a sample size. Each pass calls openInputStream inline and drops the stream. I will add a small static helper, decodeUri, that opens the stream, decodes it and closes it in a finally block, ignoring IOException on close. It keeps throwing FileNotFoundException so both call sites keep their existing catch blocks. I prefer this to try-with-resources because I am not sure what the project's minimum API level is.

A test should simulate a failed image upload and check that onStops is called and that a second send can proceed. For decoding, a test could hand the helper a content URI backed by a stream that records close() and check that it is closed after both passes.